Call sites across the app cast the results of adapter data lookups and JSON conversion helpers back to the type they already expect. For example, the dashboard report callback casts item 2 of the adapter's data to DashBoardListEntity. These casts are noise and unchecked, and they hide type mistakes until runtime. Callers should get correctly typed values directly, so the compiler catches mismatches and the code reads cleanly.

Right now DashBoardReportResponse reaches into dashBoardFragment.adapter.getData().get(2) twice, once to clear the loading flag and once to set the report list. Each time it casts the element to DashBoardListEntity, because the adapter's data comes back untyped. The same pattern shows up elsewhere: InventoryItemFragment and InventoryDetailDoneListener cast adapter items, and several callbacks cast the result of MISACommon.convertJsonToObject to InvoiceEntity or CompanyTicketTemplateInfo. The root cause is that these shared APIs return raw or Object types. I'd rather make the base adapter generic over its item type and make convertJsonToObject generic on its Class argument than keep patching casts at each call site. With that in place the casts become redundant, and the DashBoardListEntity import here goes unused and can be dropped.

The behaviour has to stay the same. Position 2 is still assumed to hold the report section, a null or failed result still skips setDataReport, and notifyItemChanged(2) still runs either way so the loading state clears. The dashboard fragment's adapter presumably needs to be declared with DashBoardListEntity as its type parameter; I still need to check that. The other adapters need their type parameters too. A test should confirm that the report item's loading flag is false and its data is set after a successful response, and that on failure only the flag changes.